The rotating-machine export code looks up Petri-net elements by name with bare integer type codes. It passes 3 for places, 4 for transitions and 100 for variables to `findByName` and `selectToolGraph`. A reader can't tell what these numbers mean without checking elsewhere, and a wrong digit would quietly look in the wrong category. That fits badly with lookups that are asserted non-null or skipped when null. The type codes should be readable as what they are, places, transitions or variables, everywhere these export classes do lookups, including the full-variant AF export. Behaviour must not change.

In the full AF export, the report-tool block resolves the Work, SB, Fail_H and Timer places through `qMng.findByName(3, getVarNameFromRdp(log, ...))`. It casts each result to `QLogPlace`, then gets the tool graph from `med`. Work and SB are asserted non-null, while Fail_H and Timer are optional and skipped when missing. The literal 3 is the only sign that these are places. The parent `OExpLogRotatingMachineAF`, `OExpLogRotatingMachine` and `OExpLogRotatingMachineAdditionalFailures` use the same magic numbers: 3 for places, 4 for transitions, and 100 for variables such as `inhibFailure` and `PM_init`.

I'll use the named constants in `Cvt.Logical.DataTypes` instead of adding per-class private constants. `DataTypes.PLACES`, `DataTypes.TRANSS` and `DataTypes.VARS` come from that one shared class, so every export class refers to the same source of truth. Local constants would just copy the numbers again. Making `findByName` take an enum would be cleaner still, but it touches the manager API and every caller. That is more than this cleanup needs.

The key condition is that each constant holds exactly the value of the literal it replaces. I'll check that `PLACES` is 3, `TRANSS` is 4 and `VARS` is 100 before swapping them. Otherwise lookups would start returning null, and the optional Fail_H and Timer reports would vanish silently instead of failing. In this file I'll add the `Cvt.Logical.DataTypes` import and replace the four place lookups, keeping the asserts and null checks as they are. The same swap goes into the sibling export classes, including the `selectToolGraph` calls. A regression test should export a rotating machine with the full AF variant and confirm that the Work, SB, Fail_H and Timer reports are still created where those places exist. The Fail_H and Timer reports should still be omitted when those places are absent.